On the password screen that finishes a WeChat one-tap login, the app's login status is handled as an int, although it is really a yes/no flag. The screen should pass that flag on as a boolean, so it matches the application object's login status and the request keeps meaning what it meant before.

Right now the password screen hashes the password, reads the stored WeChat info and reads `getLoginStatus()` from `EduYunClientApp` into an `int`. It then hands that value to `OneBtnLoginEntity.oneWeiXinBtnLogin`, together with the openid, uid and hashed password. The status is only ever "logged in or not", so the application object should expose it as a boolean. Once it does, this `int` local no longer fits, and the screen has to follow.

One option is to convert at this call site, for example with `status ? 1 : 0`. That would keep the numeric form alive here for no good reason. I would rather declare the local as `boolean` and let `oneWeiXinBtnLogin` take a boolean too. That method's parameter, and how it writes the value into the request, still need a look, because the server may expect 0/1 rather than true/false. The same applies to any other callers of `getLoginStatus()`. A test should confirm that a logged-in state and a logged-out state each produce the same request field the server received before.